The goods-claim tests open their screens with their own Robolectric setup and never destroy them, so those activities stay registered with EventBus after each test and can react to events in later ones. The tests also carry their own copies of helpers for laying out a screen, reading list rows, finding a claim's row by number and reading a view's text, which duplicate what other test classes need. I want the goods-claim tests to open screens that are torn down after every test, and to read rows and text the same way the other app tests do.

Right now GoodsClaimTest builds every screen with Robolectric.buildActivity(...).setup().get() followed by settle(). It does this in list(), in next(), and in the loop that checks modify and approve visibility on SlDetailActivity for three cases. It keeps no handle on the controllers, so no screen is ever paused, stopped or destroyed. ApplyOrderTest already ran into this and kept its own opened list with an @After that destroys each controller "so they leave EventBus". The goods-claim screens probably register the same way, so a list or detail screen from one test may still be subscribed when the next test posts. That is the real defect. The duplicated helpers are secondary, but they are the same code in several classes.

I am moving that lifecycle handling into AppTestBase. open(Class, Intent) builds and sets up the activity, records the controller in a shared list, and settles. A base @After destroys every recorded controller and clears the list. Putting it in the base, instead of copying ApplyOrderTest's list and @After into GoodsClaimTest, means every test class gets teardown just by opening screens through open(). It also means ApplyOrderTest can drop its private copy. The list has to be static because open() is static and the local helpers that call it, such as list() and next(), are static. The clear() in @After keeps a screen from being destroyed twice in a later test.

With open() in place, list() becomes one call, next() checks the started component and then opens the intent it got, and the visibility loop calls open(SlDetailActivity.class, ...) directly. The local rows(Activity) measures the decor view at 1080 by 2400 and returns the RecyclerView. I am replacing it with the shared rows(activity, R.id.rv_myapply_list), which returns the row views. The base layout() uses a 6000-pixel height, so that a longer list still has all its rows bound. That is a slight difference from the local 2400, and it only makes more rows visible. Call sites change from getChildAt(i) and getChildCount() to get(i) and size().

claimRow goes away. claim() uses the shared findRow, which can return null, and keeps its "number status type" string or null. detail() uses row(activity, id, text), which probably fails loudly when no row matches instead of throwing a NullPointerException on performClick. One difference needs a look. claimRow required the first text of the row to equal "订单编号：" plus the serial, while the shared lookup probably matches a row whose texts contain that string anywhere. That still picks the right row, because the order-number label appears only in that row's number field, but I should confirm how findRow matches.

The local text(Activity, int) is dropped in favour of the base one, which ApplyOrderTest now also uses. The private row(Activity, int) stays and is built on the shared rows(). It overloads the base three-argument row by arity, so the two don't clash. The TextView and RecyclerView imports in this file become unused and go. shown() stays local.

Elsewhere, HomeTabTest's text-list helper has to be renamed to rowTexts so that it no longer collides with the base rows returning views, and ApplyOrderTest loses its own teardown and layout loops. The goods-claim assertions stay unchanged: own-list row contents, the filtered list having one row, and the chip counts. The tests should still pass on their own and in any order. The evidence I want is that no goods-claim screen outlives its test.